The top app bar drawn by NavigationScaffold takes up the whole screen, not just a strip along the top. That covers the content that belongs below it. The bar should span only the screen's width and keep its own height, so other content stays visible.

NavigationScaffold builds its bar from a modifier made with Modifiers.fillMaxSize on Modifier.Companion. It then reads the surface color from the LocalColors composition local to paint it. Because of fillMaxSize, the bar's container grows to fill both dimensions of the space its parent offers. The bar is described as a top app bar with an up button and optional title and actions, so filling the height is wrong. Switching to fillMaxWidth keeps the edge-to-edge span and lets the height come from the bar's content. I'm changing the doc comment from "Full-size" to "Full-width" so it matches, and leaving the $default bit handling and null-title behavior alone.

Alongside this, a Java-callable navigationBarsPadding wrapper and a navigationBarsBottom helper are being added. That suggests inset handling is moving to the screens. Callers that relied on the bar filling the screen probably need a look. A test should check that the bar's measured height stays well below the screen's height and that its width matches the parent's width.